The public field on DecodeResult that holds the source frame Mat is spelled "souceMat", and its constructor parameter is spelled the same way. Callers have to type this misspelling, which makes it hard to find and easy to get wrong. It should be spelled "sourceMat" everywhere it is used, and decoding and preview behaviour should stay exactly as it is.

DecodeResult exposes the full camera frame as a public Mat field named souceMat. BDecoder assigns it before decoding so the caller gets the frame even when no code is found. In this file, the preview frame callback reads it in several places. It stores it as lastSourceMat. When needPicture is set and a non-empty zxing result exists, it also uses the field's width and height to build an RGB_565 Bitmap and then converts it with Utils.matToBitmap. Another ScanPreview file reads the same field the same way.

I am renaming the field outright rather than keeping a deprecated alias. Two public fields pointing at the same Mat could drift apart. The field and its readers are all within the project, so this is probably safe to do, though any external consumers still need a look. Because it is a plain rename, every reference has to change together or the build breaks. That means the field, the constructor parameter and its assignment, the BDecoder assignment, and both ScanPreview call sites. The null check on the Mat before creating the bitmap stays as it is. A test should confirm the project compiles and that a decoded frame still fills sourceMat and produces a bitmap when needPicture is true.